Null-parameter checks and field equality in the profile `Status` model currently go through an opaque helper called `l` with cryptic methods `f` and `b`. The same helper, sometimes under other names, appears across many other model classes. This makes `equals`, `deserialize` and `serialize` hard to read and hard to trust. These classes should use Kotlin's standard runtime intrinsics, so the checks read clearly and behave consistently everywhere.

Today `Status.equals` compares `type`, `title` and `iconLink` through `l.b`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `l.f`, passing the parameter name as the message. From the call sites, `b` behaves as null-aware equality and `f` as a non-null parameter check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'm switching to those real runtime functions instead of keeping the alias or adding a local wrapper. They are what the rest of the codebase is moving to, and their names say what they do.

Semantics have to stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The parameter-name strings stay exactly as they are, because they end up in the exception message. The same substitution applies in the other model classes that import `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`. The other imports and qualified names here, such as `q_2`, `x1_2`, `li.a_2` and `b_2`, are unrelated and stay. It is probably worth checking whether anything else still references the old helper before it can be dropped.

A test should pin down that `Status` instances with equal fields, including null ones, compare equal. It should also check that passing null to `serialize` or `deserialize` throws with the parameter name.